In the hotel offer picture screen, tapping the picture opens the media gallery with a transition. The code that builds the transition options uses the unclear names `b` and `b.d`. Nobody can tell what animation they produce. The code should use the readable `ActivityOptionsCompat` scene-transition API and keep the same behaviour.

Right now, the click handler in HotelOfferPictureFragment tracks a CLICK_ELEMENT event. It then builds a MediaGalleryActivity intent with the hotel name as the hotel key. Next it gets an options object from `b.d(getActivity())`, imported from androidx.core.app. Finally it hands everything to HotelUtils.startActivityForResultWithTransition with request code 0. I can't confirm from the names alone that this is a scene-transition animation. The gallery postpones its enter transition and maps shared elements, so a scene transition is what it expects. I'll switch to `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity())` with no shared-element pairs. The variable type becomes ActivityOptionsCompat, which the HotelUtils helper should already accept, but I still need to check its signature.

HotelDealPictureFragment has the same pattern and needs the same replacement. The other short-name calls need readable equivalents too. These include the scale-up option calls, the fragment-manager lookups, LocalBroadcastManager and the ActionBar setters in MediaGalleryActivity. A test should check three things: the gallery is launched with the hotel key, request code 0 is used, and the options passed are non-null.